The shared Robolectric test base cannot yet drive the login and account flows end to end. Its wait helper only drains tasks that are already due, so app code that posts delayed work never advances and a test can time out. The base also cannot read the message shown in a dialog. The new login and account tests need both so they can check what users actually see.

Today `await` loops until its condition holds or 10 seconds of wall time pass. Each step sleeps 10 ms so the portal can answer on its own threads, then calls `idle()` on the main looper's shadow. `idle()` runs only what is due now and never moves the app clock. Any `postDelayed` callback therefore never fires inside `await`, and the loop times out. The login, first-login password and forgot-password flows probably post delayed work, so the new tests would stall. Tests could call `idleFor(seconds)` by hand, but that forces each one to guess a delay. Instead each step will call `idleFor(Duration.ofMillis(100))`, moving app time 100 ms per step while wall time still bounds the wait. One caveat: a delayed callback inside a step may fire before the condition is checked again, so tests must assert on lasting state, not on brief ones. The doc comment has to say the loop now advances app time.

Separately, tests need the text of a message dialog. I'll add `dialogText()`. It takes `ShadowDialog.getLatestDialog()`, safely casts it to `MaterialDialog`, and returns its `contentView` text, or null if the latest dialog is of another kind. That needs the `MaterialDialog` and `ShadowDialog` imports. Tests should pin down that flows with delayed callbacks finish inside `await`, and that a known dialog message reads back exactly.